The sticker test in the media-edit job tests only checks that a sticker view gets added to the photo's sticker page after tapping a sticker. A sticker whose picture is blank, clipped, or placed off the photo still passes. The test should prove the sticker's picture actually shows whole, inside the photo's page.

Right now, after tapping the first item in the stickers list, the test waits until `sticker_add_page` has exactly one child. Then it moves on to confirming and saving. That only proves a view was attached. It says nothing about whether the sticker's image, the `iv_tag` inside that child, has any visible area or sits within the photo. A layout or sizing regression could leave it zero-sized or pushed outside the bounds, and the test would never notice.

I'll use `AppDriver.seenWhole` to get on-screen rects for the added child and for its `iv_tag`. I probably need to check whether that helper already asserts full visibility itself. The test then asserts the tag rect is non-empty and that the page rect contains it, with both rects in the message so a failure is easy to read. An empty rect has to be rejected explicitly, because `Rect.contains` alone does not exclude one. I use containment rather than an exact position, since where a sticker lands is a placement detail, and pinning it would make the test brittle.